The message module's data interface "3" still points at a phone-contact search route. The message side needs something else from that slot: the parameters for reading phone contacts, namely the route where they are read and whether they have already been imported. This lets it decide how to present phone contacts.

In TContactApplicationInit, registerDataInterface maps key "3" to toon://tcontactProvider/searchMobileContact, with the comment describing a name-card box search of mobile contacts. Keys "0" and "1" point at getSourceParams and selectSourceParams, which return ready-made descriptors. What the message module actually wants from "3" is a small map: the URL prefix for reading phone contacts, plus an imported flag taken from TContactProvider.isImported(). The helper that builds this is getMobileContactParams, so I repoint "3" to toon://tcontactProvider/getMobileContactParams. Key "2" (getMobileContacts) stays unchanged. I keep the key number and swap only the path, because the message side looks the entry up by "3". The Chinese comment on the line becomes stale, and I should update it.

The provider still needs a check that it exposes getMobileContactParams under that route and forwards to the helper. I also need to confirm that nothing else still calls searchMobileContact through this key. A test should resolve "3" and assert that the resolved map holds "url" equal to ContactConfig.GET_MOBILE_CONTACTS_URL_PRE and an "imported" boolean.